The update-checking source file in the app no longer builds. Several of the types and helpers it uses (the settings and intermediate-link models, the asset model, the tracked-app model, the HTTP fetch helper, the installed-version lookup and source-type detection) now live in Java classes. The Kotlin code still calls them in Kotlin-only ways and by their old names. I want this file to compile against those classes again, with exactly the same behaviour: settings parsing, header defaults, GitHub and HTML update checks, ETag/Last-Modified handling and catalog loading. Update checks must keep working for every tracked app.

Right now `parseAppConfig` builds `SoftwareSourceSettings` and each `IntermediateLinkSetting` with named arguments. The GitHub path builds `SoftwareAsset` the same way, and so does the HTML link path. `checkForUpdate` calls `app.copy(...)`, a bare `getInstalledVersionName` and a bare `detectSource`. The fetch code calls `fetchRemoteData` and presumably `requestHead` as if they were ordinary Kotlin suspend functions. All of that assumes Kotlin classes and top-level functions. With those types now in Java, named arguments are rejected, there is no generated `copy`, and the lookups have to go through `SoftwareUpdateHelper.getInstalledVersionName` and `VersionUtils.detectSourceType`.

The constructor calls become positional. The real risk there is ordering: an argument in the wrong slot can still compile when types match, because many neighbouring parameters are Booleans or nullable Strings. Examples are `skipSort`/`reverseSort`, or `filterReleaseTitlesByRegEx`/`filterReleaseNotesByRegEx`. So I keep the arguments in the order the named calls already used and check it against the Java constructors' parameter lists before trusting it. The same care applies to `IntermediateLinkSetting` (filter, skipSort, reverseSort, sortByLastLinkSegment) and `SoftwareAsset` (name, url, updatedAt, sizeBytes).

For `copy`, I could rewrite every call site as a full constructor call, but that spreads a long positional argument list across the file. A private extension `TrackedSoftwareApp.copy` keeps the call sites unchanged. It defaults only the properties the callers actually pass: installedVersion, latestVersion, selected asset URL and name, releaseDate, changelog, lastCheckedEpochMillis, lastError, iconUrl and apkSizeBytes. It forwards everything else untouched, including packageId, sourceKind, categories, allowIdChange, otherAssetUrls and pendingRepoRenameUrl. Getting any of those wrong would quietly reset user data on every check, which is the edge case I worry about most.

The Java `SoftwareUpdateHelper.fetchRemoteData` takes its continuation as a trailing parameter. Wrapping it in `suspendCancellableCoroutine` would not fit, because the method may return a value directly or return the suspended marker. So I add a private suspend `fetchRemoteData` that hands the caller's continuation straight through with `suspendCoroutineUninterceptedOrReturn`. The existing call sites then keep their shape. `requestHead` gets a small private wrapper over `HeadFetcher(url, headers).fetch()`; I still need to confirm that class's exact signature.

Some Java getters come back raw or with loose generics. That applies to `requestHeaders`, `intermediateLinks`, the response `headers` values and the result of `CatalogParser.parseCatalog`. Kotlin then can't infer `ifEmpty`, `forEach` element types or `firstOrNull()` on them. I add explicit casts to `Map<String, String>`, `List<IntermediateLinkSetting>`, `List<String>?` and `List<TrackedSoftwareApp>`. For the header lookups the cast is nullable on purpose, so that a missing `ETag` still gives an empty version and a missing `Last-Modified` still gives an empty release date. The custom-headers-replace-defaults rule in `headersOrDefault` stays as it is. Nothing outside this file needs to change, but the Java constructor orders need a look.

Tests should parse a settings JSON in which every field has a distinct value, then assert each property of the resulting `SoftwareSourceSettings` and its intermediate links. That catches any swapped positional argument. For `checkForUpdate`, a test should check that fields the check doesn't touch survive unchanged. It should also check that a blank device version falls back to the stored one. ETag tests should cover a quoted value being unquoted and an absent header giving an empty version. Another test should confirm that an empty `requestHeaders` map falls back to the default headers.